The generated grid binding base classes name their fields and constructor parameters inconsistently. The GridLayout field is called `root`, which clashes with the view parameter, so the constructor has to take `root1`. The constructor parameters `seeMore` and `title` do not match the fields they fill. Sibling bindings use other names again. Callers cannot rely on a single naming scheme. The names should describe the views (`grid`, `titleTv`, `seeMoreTv`) and be the same across bindings.

Right now `GridThreeBase` declares a public GridLayout field called `root`. The constructor already takes a `View root`, so the grid arrives as `root1` and is stored with `this.root = root1`. The text view fields are already `titleTv` and `seeMoreTv`, but the constructor parameters that fill them are `title` and `seeMore`. Renaming the field to `grid` removes the shadowing and lets the parameter share the field's name. Renaming the text parameters to `titleTv` and `seeMoreTv` makes every assignment a plain `this.x = x`. I'm keeping the nullable-include handling for `itemFirst`, `itemSecond` and `itemThird` exactly as it is.

`GridTwoBase` needs the same renames, and its `seeMore`/`title` fields become `seeMoreTv`/`titleTv`. Any holder that reads `binding.title` or `binding.seeMore` then has to switch to the new names, and so does any subclass or caller that reads `root` for the grid. The parameter order stays the same, so concrete constructors still compile. The change is mechanical, so the check is that everything compiles and that title and see-more still bind to the right views, including visibility when the see-more text is empty.